The class holding each calendar day's Moon data is named as if it described a body's position over the horizon. It actually holds the Sun–Moon elongation and whether the Moon is waxing. The misleading name makes the month calendar, its background filler and its tests hard to read. The class should carry a name that says it describes the Moon's phase state.

MonthDayAdapter keeps moonsByDay as a HashMap from day of month to a list of HorizonState. Its getItem returns an empty list of that type when a day is missing, and getView looks up the day's list to show or hide the CalendarMoonView. The class's own comment says its altitude field is the elongation angle (about 90 at the quarters, 180 at full Moon) and that rising means waxing. The LineState runnable fills the map from that angle and a waxing flag, so "HorizonState" plainly describes the wrong thing.

I am renaming the class to MoonState and keeping its fields and constructor as they are. Renaming the fields too would widen the change into every reader of altitude and rising, which I'd rather keep separate. Every place that uses the type has to follow: the adapter's map, getItem's fallback and the local in getView, the import, the map local and list construction in LineState, and TimeMachineTest. The test should keep asserting elongation above 165 on 13 January 2025 and below 15 on 29 January. If it still compiles and passes, that shows behaviour is unchanged.